Updating a favorite does nothing useful right now. It only finds a row when the title, chapter number, index and counting all already match the stored values, so it can never change any of them, and it reports success even when no row was touched. I want an update to find a book's favorite by its chapter number and replace the stored title, index and counting. It should report true only when a favorite was actually found and changed, so callers can tell a real update from a miss.

Right now updateFavourite builds its where clause from EBOOK_ID, CHAPTER_TITLE, CHAPTER_NO, CHAPTER_INDEX and CHAPTER_COUNTING, taking every value from the item being written. The only row it can match is one that already holds exactly those values, so the update rewrites a row with what it already contains. CHAPTER_INDEX goes into the where clause but never into the ContentValues, so even the matching column is never written. On top of that the method ignores db.update's result and always returns true, which hides a miss.

The fix is to narrow the key to EBOOK_ID plus CHAPTER_NO, write CHAPTER_INDEX along with the other fields, and return whether the affected row count is above zero. I'm picking the chapter number as the key, not the index or the title, because the title and index are the things being edited. Matching on them would bring back the same bug. One thing needs checking: if duplicate rows can exist for a book and chapter number, they will all be overwritten together. I should look at how favorites get inserted to see whether that can happen.

The request-layer test should pin three things down. First, updating storm's book and chapter with a new title returns true. Second, an update for a chapter number that doesn't exist returns false. Third, IS_EXIST with the old storm item now returns false, because the row's title really changed. After that, the favorite chapter lists should still come back in the same order.